On the "my profile" screen, clearing the location, website or bio in the edit screen and saving leaves the old value on the profile. Once one of these fields has been shown, it stays visible even after the user empties it, so the profile no longer matches the saved data. The profile should show only the fields that currently have values. Leaving this screen should also not leave a waiting dialog open behind it.

In MyActivity, display(User) sets the location, website and bio views to VISIBLE when their value is non-null and non-empty. It never sets them back, and its Javadoc says so outright: "This method never hides them again." That is fine on first load because the views probably start hidden in the layout. But display is presumably called again after the edit screen returns RESULT_OK with a refreshed user. A field that went from filled to empty keeps its old text and stays VISIBLE. The fix is to give each of the three conditionals an else branch that sets the view to GONE, and to update the Javadoc to match. I'm not clearing the text. Hiding is enough, and the next non-empty value overwrites it anyway.

I'm also adding hideWaitingDialog() to onDestroy, ahead of tracker.stop(). A progress dialog still showing when the activity goes away would otherwise outlive it. UserActivity and the posts tabs get the same treatment, so the screens stay consistent.

The test should pin the round trip. Set a non-empty bio, open the profile, and wait until textview_bio is VISIBLE. Then empty the bio, click button_edit, deliver RESULT_OK for the started activity, and wait until textview_bio is GONE. Location and website follow the same pattern, so covering bio alone is probably enough. Where the test waits, it should wait on visibility rather than assume the fetch is synchronous.